The virtualization map tests are cluttered with casts. Every time they fetch the map display widget through `getDisplay("map_display").getWidget()`, they cast the result to `JComponent`, even though the tests only use it as a Swing component. The same pattern probably shows up in other suites too, such as a job-query helper that casts each reply element to `GtObject`. These casts add noise and hide the real types. Once the accessors return properly typed values, the tests should read cleanly without the casts. The tests' behaviour must stay exactly the same.

Right now each test in `VirtualizationMapTest` fetches the map with `(JComponent) vCenter.getPanel().getDisplay("map_display").getWidget()`. That happens in the zoom/reset test, the double-click-closes-folder test, the placement check after `refreshDetailsPane`, and the `drawn()` helper that scans the preferred size for tooltip text. The cast exists because `getWidget()` has presumably been declared to return something broader than `JComponent`. The companion code in `ActivitiesJobsTest` has the same shape: `reply.forEach` casts each element to `GtObject` before calling `getAttrList()`. The root cause is loosely typed return values and element types, not anything in the tests themselves.

I want the tests to rely on the tightened types and not carry their own casts. The precondition is that `getWidget()` returns `JComponent`, or a subtype, and that iterating a `GtObjectList` yields `GtObject`. That typing work is outside this file and I still need to confirm it is in place. If it is not, removing the casts will fail to compile, which at least is a loud failure rather than a silent one. I could keep the casts and live with redundant-cast warnings, but that leaves the noise I am trying to remove. I could also add a typed helper in each test, but that only moves the cast around.

Nothing changes at runtime: the same object is assigned to a `JComponent` local and used the same way. That covers `getPreferredSize`, `getMouseListeners`, and `getToolTipText`. So the existing assertions on width changes, folder closing, and drawn names are the regression check, and no new test is needed. All four call sites in this file have to change together, along with the cast in `ActivitiesJobsTest`.